On the MyCreation screen, each call to loadSongs (switching between trimmed music and named ringtones) opens a new MediaStore cursor. The earlier cursors stay open and managed by the activity. They pile up and hold resources. Each reload should release the previous cursor before replacing it.

Right now loadSongs(int type) runs a fresh query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI each time and assigns it to the cursor field. It then builds a new adapter and re-attaches the list listeners and context menu. The cursor it replaces is never closed. The method comment says the earlier cursors stay managed by the activity, which probably means they were handed to startManagingCursor. So every switch between type 0 and the other type leaves one more open cursor alive until the activity goes away.

The fix is to check, just before the query, whether cursor is non-null. If it is, I call stopManagingCursor on it and then close it. Closing alone isn't enough: the activity would keep tracking a closed cursor and might try to requery or deactivate it later. The null check covers the first call. I'll update the comment to say the earlier cursor is closed first. A test should load each type several times in a row, check that each replaced cursor ends up closed, and check that the list still shows the current cursor's rows.